On the Baike search screen, a plain word that merely begins with "http" (such as "httpd") should be searched as a word and stay in the query box, not be treated as a link. And when a page fails to load, for example on a timeout, tapping star or the open button must not bookmark it or open an empty page.

The search screen already treats a pasted article link specially: the existing test shows that a link search clears the query field and hides the result list. I suspect the check that tells a link from a word is too loose, probably a bare "http" prefix test, so "httpd" is taken for a link. The fix is to require a real scheme prefix rather than to inspect the host, which keeps ordinary words on the normal search path. The other problem is that the star button (imageButton2) and the open button (baike_s_fab) probably act on whatever page state is left after a failed load. They should do nothing until a page has actually loaded. This matches what v_view gets for its star before any page loads. I still need to check the production code to see what state marks a loaded page.

The test should pin down three things. First, "httpd" reaches the stub's not-found text ("请更换搜索词") and stays in the query field. Second, for a link search that ends in the "加载超时" toast, clicking both buttons starts no activity. Third, after fresh bookmarks, that same failed search leaves no newest star, so the assertion cannot pass on leftover rows.